Attaching a file from the system's document picker fails when the document's id has no storage prefix, as with items from Downloads. Those files should attach and show their name like any other document. A few related problems come up on the same screen. When the group list fails to load, the message appears as a success toast. An error raised before the send or draft dialog is open, or after it has closed, breaks instead of being reported. Compressed JPEG attachments can end up with the same upload name. Streams opened while preparing uploads are left open.

When the path resolver gets a document URI, it splits the document id on a colon. The first part is treated as the storage type. "primary" maps to external storage plus split[1]. An id such as a download's number, or a bare name like "report.pdf", has no colon, so split[1] is out of bounds and the attachment fails. The simplest fix is to check split.length == 1 before anything reads split[1] and use the id itself as the path. I prefer that to bending the "primary" or fallback branches, because those assume a storage part exists. A bare id has no storage root to rebuild. In the MediaStore query branch, the cursor is only closed inside the moveToFirst check, so an empty result leaks it. I'll move the close into its own null check.

settingError calls pDialog.setTitleText and changes the dialog's type with no checks. If an error arrives before a send or draft has opened the dialog, pDialog may be null and this throws. If the dialog was already dismissed, the user sees nothing. Opening the compose screen with a failing groups request is probably such a case. When the dialog is null or not showing, I'll show the message as an ERROR toast and return. Otherwise I keep the existing dialog update. Separately, the else branch of the group-list event handler toasts the failure's status message as TastyToast.SUCCESS, which is simply the wrong type. It should be ERROR.

For uploads, the JPEG branch names the compressed file datetime + ".jpeg". Two images compressed while datetime holds the same value would get the same remote name on the FTP server. I'll add a random UUID after the datetime and keep the ".jpeg" extension. The PNG branch I leave alone here. Stream handling also needs care. One inputStream is opened only to test for null and is never closed. The stream `is` is abandoned on the "error" return when byteCount is not positive, and again when it is reopened for bounds decoding. It is also never closed after easyFTP.uploadFile. Each of these spots gets a close. I need to check that nothing reads `is` after the upload call before closing it there.

Edge cases: the split.length check must come before the "primary" comparison, since a one-part split still has split[0]. An id with a colon but nothing after it yields a one-element array in Java, so it takes the new branch too, which is acceptable. For the toast path in settingError, the dialog fields are never touched, so a null pDialog is fine.

Tests should pin down three things. First, a document URI built from an authority registered as a documents provider, with an id like "report.pdf", attaches as a document. The doc layout count goes up, the row title reads "report.pdf", and the sent mail's attachment count includes it. Second, the image attachments stay distinct from each other. Third, when the groups request fails on opening, the latest toast carries the server's error text, for example "HTTP 500", instead of crashing.